The curve factory builds wrongly parameterised binary curves for the AFFINE, JACOBIAN and PROJECTIVE types, and for LOPEZ_DAHAB when a = 1. Its arguments don't match the order the curve constructors expect. Coefficient b ends up where the group order belongs, and the order and cofactor land in the two precomputed reduction-constant slots. Every curve from these paths should carry its real order and valid reduction constants, so point arithmetic and scalar splitting give correct results.

Right now the factory passes (f, a, b, generator, order, cofactor) to BinaryKoblitzCurve, BinaryCurve and BinaryFieldCurve. BinaryFieldCurve actually takes (field, a, order, generator, f, g), where f and g are the reduction constants. It fixes b to one itself and works out both constants when either is null. So b is read as the order, and the order and cofactor are trusted as reduction constants, which corrupts the Frobenius-based scalar splitting. BinaryProjectiveCurve now also needs the order, which it previously never got. The fix is to pass field, a (or b for the a = 1 class), then the order, then the generator, and null for both reduction constants so the curve computes them. I prefer that to handing in values, because the factory has no real f and g. The cofactor isn't passed on; the curve code says it follows from whether a is zero. BinaryKoblitzCurve and BinaryCurve probably share the BinaryFieldCurve argument layout, but I still need to check their constructors.

The LopezDahabBinaryCurve branch for a ≠ 1 still passes b, order and cofactor, and I need to confirm its signature matches that. When hasGenerator is false, the generator stays null in every branch. A test should build each type from a known parameter set and check three things: the order matches the input, the reduction constants equal the freshly computed ones, and multiplying the generator by the order gives the point at infinity.